When a delegate item provider service is unregistered, the dynamic manager keeps it as the root delegate for the classes it served. After unregistration, asking for the root delegate of such an item should no longer return the departed provider. Returning a stale provider is wrong.

Today unregister only drops the provider's entry from resolvedIdToDelegates by its ID and clears isResolved when something was removed. classToDelegates, which maps classes to lists of delegates, is never touched. It probably also holds entries learned for subclasses, such as SubMarked resolving through FirstMarked. So getRootDelegateItemProvider keeps finding the unregistered provider there. I want unregister to also remove the provider from every list in classToDelegates, learned entries included, and to drop any list left empty so a later lookup does not find an empty entry.

I walk the values with an explicit Iterator so empty lists can be removed in place, and I use removeAll with a singleton to catch duplicates. I wrap the whole body in synchronized (this), since both maps change together. I still need to check that the other accessors of these maps use the same lock. The test registers FirstMarked, checks that a SubMarked lookup returns it, unregisters it, and expects null.